In SatelliteBeamTrack, encode and parse use misspelled or unclear local names like `fereq` and `seperations`. The same kind of naming problem shows up across the sentence and packet classes. These names are harder to read and search than they should be. The request is to give them clear, correctly spelled names, with encoding and parsing behaving exactly as they do today.

In SatelliteBeamTrack, encode scales frequency by 10 and rounds it into `fereq`. It checks that value against 0..3600 and writes it into the CCPWS sentence. parse splits the text before `*` on commas into `seperations`, needs at least 4 fields, and reads beamId, channel and frequency from indices 1 to 3. I want to rename `fereq` to `frequencyTenths` so the unit is clear from the name. I want to rename `seperations` to `fields`, which matches what it holds.

This is a rename only. Every check, bound, index and early return stays as it is. That includes the quirk where beamId is assigned before its range check, and I'm not fixing it here. The sibling parsers (SerialNumber, BdxmsSleepParam, BdhdxDeviceStatus) get the same `fields` naming so the code reads consistently. Existing round-trip tests should still pass unchanged: encoding a frequency of 1.5 gives 15, and parsing 15 gives 1.5F back. A test that rejects 3601 and fewer than 4 fields would pin down that behaviour did not change.